Resuming an interrupted squares mission skips part of the path. The saved path index is the point the drone was flying toward when the mission stopped, but resume treats it as already reached: it takes off over that point and carries on from the next one, so the unfinished leg and its photos are lost. Resume should re-fly the interrupted leg. The builder also needs to compile against the updated flight controller and go-to-point step APIs.

Today, when `picturesTaken` is non-empty, the builder takes off over `missionPoints[mission.pathPointIndex]` and starts from `pathPointIndex + 1`, or stays on the last index at the end. But the saved `pathPointIndex` is the point the interrupted leg was flying to, and it is 0 before the first leg. Treating it as reached drops the leg in progress. I will start from the saved index itself and take off over the point before it, `missionPoints[pathPointIndex - 1]`. Clamping with `coerceAtLeast(1)` covers a saved 0: take off over point 0 and fly to point 1, the same as a fresh start, whose path loop also begins at index 1. When the saved index is the last point, resume now re-flies the final leg instead of sitting on the last point. Clamping beats a special-case branch because one rule then handles every index. I should update the comment to state the new meaning of the saved index.

The other edits are mechanical. `isFlying` is now called as a function, as in the linear and mapping builders. `MissionPathGoToPoint` is called with `myLatLng` and `pathPointIndex`, as the scouting builder does. A test should check that a resume with saved index k takes off over point k-1 and first flies to point k, that a saved 0 behaves like index 1, and that a saved last index re-flies the final leg.